The view-holder fields in the ticket and voucher list adapters are named after things they don't show, which makes the binding code misleading to read. In the ticket selection row, the date sits in "titleView", the ticket count in "timeView", the days-until-expiry label in "ratingView", and the button that shares an entry is called "favoriteButton". The venue adapters put the address in "timeText". The voucher holder crosses "title" and "subtitle" with the opposite layout ids. Rename these fields so each says what it actually displays. No behaviour or layout should change.

In TicketSelectAdapter's getView, a DetailViewHolder is filled from ticket_listitem_1, and the field names don't match what the rows show. The field tied to R.id.ticket_date is titleView, and it gets DateUtils.formatDate(entry.createTime, "yy-MM-dd HH:mm:ss"). timeView is bound to R.id.time but holds the styled count, entry.count followed by "张". ratingView, bound to R.id.ticket_expire, shows either the days left before entry.validDate or "已过期", or is hidden. favoriteButton, bound to R.id.favorite_button, gets a ShareClickListener and is swapped against buyButton depending on entry.selected. Each time I read this method I have to convert the names back into meanings, and that's where a mistake will creep in.

I'm leaving the layout ids alone. R.id.time, R.id.ticket_expire and R.id.favorite_button may be referenced by the XML or other screens, and changing ids drags the resources into what should stay a Java-only rename. The holder field names are private to this package, so I can change them freely. I'm using dateView, countView, expiryView and dialButton. I don't know exactly what the button's icon shows, so "dial" comes from how the row is meant to be understood rather than from the listener class, which is ShareClickListener. I'm not renaming the listener here. priceView, subtitleView and buyButton already describe their content, so they stay as they are.

The same problem shows up in the sibling holders. PinnedTicketViewHolder and ExpandableTicketViewHolder both have a timeText that is found by R.id.transport and is set to data.addr, so it becomes addressText in both holders and both adapters. VoucherViewHolder is the worst case. Its title field points at R.id.subtitle and its subtitle field at R.id.title, and a comment in VoucherAdapter explains the swap. Renaming them to nameText (showing order.name, from R.id.subtitle) and cinemaText (showing order.cinema, from R.id.title) removes the confusion at its source. The comment then just states which content goes into which id and no longer warns about a trap.

In each holder and adapter pair, every reference has to move together: the declaration, the findViewById assignment, and every use. For ticket selection that covers each branch of the expiry logic. That means the C/G type branch with daysLeft > 0 or else "已过期", the branch that computes expired and sets VISIBLE or INVISIBLE, the catch block, and the two outer else branches that hide the label. It also covers the selected/unselected visibility toggle and the setOnClickListener call. The javadoc on DetailViewHolder still talks about a "favorite" button, so I'll change it to dial. The compiler will flag any reference I miss, because the old names won't exist anymore.

Behaviour has to stay exactly the same. That includes the "payed" rule, where any status other than "A" or "C" counts as paid, the colours and sizes passed to AppUtils.setStyledText, the choice between INVISIBLE and GONE, and listeners being re-attached on every bind because views are recycled. I'm not touching any of that logic. It's a rename only, and the recycle-safety comment is still accurate.

Since there's no functional change, the existing behaviour is what a test should lock down. Bind a paid C-type entry with a future validDate and check that the expiry view is visible with a day count. Bind one with a past validDate and check it reads "已过期". An unpaid entry should have the expiry view invisible and the subtitle prefixed with "【未支付】". A selected entry should hide the dial button and show buy. For vouchers, the view with id subtitle should get order.name and the view with id title should get order.cinema.